In the activity that sets the router's admin address, some names say the wrong thing. The method that loads the current settings is called `loadWanInfo`, but it fetches LAN values: the LAN IP, the mask and the DHCP range. The variable holding the part after the last dot of the typed IP is called `subnet`. Please rename both to match what they hold, with no change in behaviour, so readers aren't misled.

Today `loadWanInfo` builds a request from `RouterUrls.getUrl` with `wlan_idx=0` and asks for `ip-rom`, `mask-rom`, `dhcpRangeStart` and `dhcpRangeEnd`. Those are LAN-side values, so the WAN name is wrong. I rename the method to `loadLanInfo` and update its single call at the end of view setup. The parser it uses is still `WanInfoMapParser`. That name is also off, but renaming it probably touches other callers, so I leave it alone and check later whether it is worth doing. In `submitAdminUrl`, the string taken after `lastIndexOf(".")` is the last octet, not a subnet, so `lastOctet` is the clearer name.

This is a pure rename. The null/empty check stays, the `ParseUtil.parseLeadingInt(..., 0)` call stays, and the `value > 254` check with its toast stays. One quirk stays too: if the input has no dot, `lastIndexOf` returns -1 and the whole string is used, exactly as before. Other files are getting similar renames in the same pass, for example `retObj` becoming `rawMessage` in callbacks, so I keep the style consistent. No test needs new behaviour. At most, a check that the screen still fills in the IP and still rejects a last octet above 254.